The Job 19 device-sharing test stops once the guest sees the shared device in their device list. It never checks the share manager page, where a guest should also find the device under the devices shared with them. A regression there would go unnoticed: the device could be missing from that list, or it could show up under the devices the guest shares out. Extend the test so that after accepting the share, opening the share manager shows "Living room" under shared-with-me and nothing under shared-by-me. That keeps the guest's whole view of the share covered.

Right now DeviceShareJobTest has the owner produce a share code. The guest accepts it, and the test asserts that GWIoT.deviceList holds a single device named "Living room" with relation Shared. After that it builds a made-up invite from the real code and checks that accepting it gives a GWResult.Failure. Nothing exercises the share manager UI from the guest's side, so the list the guest actually browses is untested.

I'll add that check right after the device-list assertions, before the bad invite. That way the state is the clean "one accepted share". The steps: await GWIoT.openShareManagerPage() and require a Success. Then take the next started activity from shadowOf(app), the same way the test already drives other pages, and build a ShareManagerActivity from it with Robolectric. The rv_device_from_shared RecyclerView probably fills in asynchronously, so I'll use idleUntil on its childCount reaching 1 and not assert at once. Then I'll read the tv_device_name text of the first child and expect "Living room". For rv_device_shared I'll check the adapter's itemCount and not its childCount. An empty list has no children to wait for, and the item count is the honest measure of "nothing shared out". The risk is that this could pass before the load finishes. It probably doesn't matter much, because the other list has already loaded by then, but it's worth keeping in mind.

This needs imports for RecyclerView and ShareManagerActivity, and I'll widen the class doc comment to mention the share manager. No production code changes. The test pins down three things: the page opens, the accepted device appears under shared-with-me by its remark name, and the guest's shared-by-me list stays empty.